The lecture screen's rank tab only has a test for a ranking of four or more members. In that test the top three go on the podium and the rest appear below it. Nothing covers a short ranking, such as one with only two entries. That case still has to show both members on the podium, first and second, without breaking. I want a test that pins down this behaviour for a two-entry ranking, so that a regression in how the podium handles fewer than three entries gets caught. I also want to avoid copying the whole setup of the existing rank test.

The existing test `theRankTabPutsTheTopThreeOnThePodiumAndShowsOnesOwnPlace` does all of its own setup inline. It signs in through the rule and stores a response for "member/tool/v1/education/ranks" with a member rank of order 12 and a four-entry `list_ranks`. It then builds `LectureMainActivity`, switches the `ViewPager` to item 1, and idles the main looper until `tv_my_order` reads "12". After that it inspects the adapter of the `rv_lecture_rank` ListView: row 0 is the podium view and row 1 is the fourth member.

I want a second scenario where the list holds only two members. The only thing that differs from the existing test is the `list_ranks` JSON. Pasting the whole setup block a second time would work, but I would rather pull it into a private helper that takes the ranking string and returns the ListView once the member's own place has rendered. Both tests then read as just the data plus the assertions. Waiting on "12" stays inside the helper, because that text is the signal that the network response has been applied. The member entry is the same in both cases, so it does not need to be a parameter. The existing test keeps its assertions on the first and third nicknames and on row 1 holding "丁".

The new test asserts that podium row 0 shows "甲" in `tv_first_nickname` and "乙" in the second slot. The layout id for that slot is spelled `tv_sencond_nickname`. The spelling is odd, but that is the id the layout uses, so I reference it as is. I deliberately do not assert anything about the third slot or about rows beyond the podium. How an empty third place should look is not specified. Probably the adapter just has to avoid going out of bounds when it fills three slots from two entries, and rendering row 0 at all exercises that.

No production code changes here. If the adapter currently indexes a missing third entry, this test will expose it, and that would be a separate fix. The test should fix in place that a two-entry ranking renders its podium with both names in the correct slots.